The air quality map screen still depends on an older fragment base class and on helpers that the rest of the app has already moved away from: the old async callback type, the old executor holder, a separate AQI drawable-to-bitmap helper, and older settings accessors for the banner and the map theme. The earthquake, notification and hourly screens now use one shared base fragment and one set of helpers. This screen should use the same ones so the app builds against a single set of APIs. It should keep loading AQI data, drawing station markers, applying the map padding and applying the chosen map style as it does today.

Right now AirQualityFragment extends a BaseFragment imported from a bare `base` package. It overrides createBinding, getLayoutResId, registerEventListener, observeLocation and setupViews. Other fragments are moving to the BaseFragment in com.px.alive.base.ui.fragment, where the hooks are bindView, getLayoutId, initListeners, initData and initViews. I'm probably expected to move this fragment onto that class as well. The hook bodies don't change. The binding still comes from FragmentAirQualityBinding.bind. The layout is still fragment_air_quality. ConfigBus still registers themeListener. The currentLocation observer is still attached with getViewLifecycleOwner. The map fragment lookup stays where it is. Only the names change, and they have to match the new base class exactly, or the overrides won't compile.

The two network requests build a RequestHolder and attach an anonymous AsyncTaskBase. The failure method on it is onFailure. I'll switch both to RequestCallback, where that method is onError, and keep the same bodies. The AQI request still logs the message under "FragmentAirQuality". The map-bounds request still ignores errors. On success the AQI data is stored on the fragment right away, and the display work goes to the main thread as a WeatherTaskRunnable with code 3. That hand-off now goes through AppExecutors.getInstance().mainExecutor instead of ExecutorHolder's mainThreadExecutor. I still need to check that WeatherTaskRunnable accepts a RequestCallback as its first argument, since `this` inside the anonymous class is now that type.

The marker code turns each icon drawable into a bitmap with AqiColorUtils.drawableToBitmap. WeatherDisplayUtils.toBitmap does the same job and is already imported here and used elsewhere, so I'll use it at both call sites and drop the AQI-specific helper. AqiColorUtils is still imported, but from app.aqi.color. I need to check whether other code in this file still uses it, or whether the import could go.

The settings accessors change too. getMapTheme becomes getMapStyle, to match what the earthquake fragment uses. Values 2, 1 and 0 still map to map_dark, map_night and map_standard. Any other value still leaves the current style alone. isBannerShown becomes isAdFree, which is also what the earthquake fragment now uses for its padding. This one needs care. The comment above the padding says 90dp with the banner and 150dp without, but the new condition gives 90dp when the user is ad-free. Before I trust that mapping I'll check what isAdFree returns and how it relates to whether the banner is really shown. At the least, the comment should describe what the code actually does.

Some other things need a look as I go. The hourly fragment also moves to dpToPx and to the renamed date and time format getters. This fragment already uses DisplayUtils.dpToPx, so nothing changes there. I should also check whether ExecutorHolder, AsyncTaskBase, or the old base class still have any callers once this fragment stops using them.

For tests, the most useful thing is to pin down the map behaviour, since it is what users see. Map style values 0, 1 and 2 should each pick their raw style resource, and any other value should leave the style unchanged. The bottom padding should be dpToPx(90) or dpToPx(150) plus the status bar height, depending on the ad setting. I'll check that the fragment's lifecycle hooks run: the layout inflates, themeListener is registered and the location observer is attached. Finally, a successful AQI response should set aqiData and post one runnable to the main executor, and an error should only log.